Importing change sets has three reliability problems. The file opened to read the import data is never closed, so repeated imports can leave file handles open. When several change sets are imported in one run, the failure state of one set leaks into how the next is judged and logged, while the overall result should still show that some set failed. And if updating a business object throws, a global setting that suppresses record-version updates stays switched on for the rest of the session. Each set should be judged on its own, the run should report any failure, and no resources or flags should be left behind.

In extractImportData a FileInputStream is opened inside the try, but it is never closed, not even on success. The catch blocks, including the empty one for InstantiationException, just fall through. The simplest reliable fix is a finally block that closes the stream if it was ever assigned. That means fis has to start out as null so the compiler accepts the reference in finally. A failure in close() is ignored, because nothing useful can be done about it there and it must not hide the real outcome. I am keeping the existing catch structure rather than moving to try-with-resources, because that would rework the whole method for one stream.

In the loop over change sets, mDoNotCommit decides whether each set is logged as a failure or a success. Nothing in the loop resets it before processChangeSet, so a failure in one set probably carries into the sets after it, and they get reported wrongly. I will clear it before each set. But I can't just leave it as whatever the last set produced, because callers probably read mDoNotCommit after the loop to decide about committing, and an earlier failure would then be masked by a later success. So I keep a local anyFailed, OR each set's result into it, and write it back to mDoNotCommit at the end of each pass. After the loop the flag means "some set failed." I still need to confirm how processChangeSet and the callers use the flag.

In the update case, CSUtil.setIgnorePostRecVersionUpdate(true) is reset only on the normal path. If update or updatePortalData throws, the flag stays true globally. Wrapping both calls in try/finally keeps the reset. A test should import several sets where a middle one fails: the later sets must log success, and the final flag must stay true. It should also check that the ignore flag is false after an update throws.